The chat screen listens to the chat_room path through classes named ggx, ggy and ggz from the unnamed package, whose callbacks are called a, b and c. Nobody can tell which callback means "child added" and which means "cancelled" without guessing from argument types. The same pattern appears in the chat fragment and in the chat test. I want the chat listener written against the real Firebase database listener and snapshot types, with their named callbacks. Behaviour must not change: the last 300 messages load, null entries are skipped, and malformed entries are dropped.

Today ChatActivity keeps its listener in a field typed ggx. It attaches an anonymous ggx to the chat_room child with limitToLast(300). Inside, a(ggy, String) reads dataSnapshot.a(), skips nulls, and casts the value to HashMap to build a ChatMessage. A ClassCastException drops the message after printing its stack trace. The overloads b(ggy, String), a(ggy), c(ggy, String) and a(ggz) are empty. The cause of the trouble is that these names say nothing, and three methods are all called a, told apart only by their parameters. From the argument shapes and the empty bodies, they probably line up with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, and ggy.a() with DataSnapshot.getValue(). I'll confirm that mapping against the Firebase API before relying on it.

The fix is to import ChildEventListener, DataSnapshot and DatabaseError from com.google.firebase.database and use them directly. The field becomes a ChildEventListener, and each callback gets its real name. I'm renaming the String parameter to previousChildName. I considered keeping the unnamed classes and only adding comments, but that leaves the confusion in the types the compiler sees. This only works if the reference returned by HttpClient.getInstance().getReference() accepts a Firebase ChildEventListener in addChildEventListener and returns one for storage. That still needs a look, along with the removal call in onDestroy, which must take the same type.

The bodies stay exactly as they are. The null check, the HashMap cast and the per-field casts are unchanged. The catch that prints and drops a bad entry is unchanged, and the four other callbacks stay empty, so the list still only grows while the screen is open. I'm taking care not to swap onChildAdded with onChildRemoved, since both were previously named a.

ChatRoomFragment has the same anonymous listener in setupChatRoom, stored in history, and needs the identical rename. ChatTest's heard helper also implements ggx to collect snapshot values, so it must move to ChildEventListener too, or it won't compile. A test should confirm that a HashMap pushed to the chat_room path becomes a ChatMessage in the list. It should also show that a null value or a wrongly typed entry is skipped, and that earlier messages stay in place.